In ImageService, the token-fetching code and applyToken use a single-letter variable `t` for the auth token. That makes the code harder to read and search. The value should get a descriptive name, and behaviour must stay exactly the same.

Right now the method that downloads the token reads the response into a byte stream and parses its "token" field into a local `t`. It assigns `t` to ApiUrls.token, calls prepareDirs, writes `t` as UTF-8 bytes to basePath plus tokenFileName, and returns it. applyToken also takes a parameter named `t` and only assigns it to ApiUrls.token. The one-letter name says nothing about what the value is, and a search for `t` is useless. Renaming both to `token` fixes this. It is a pure rename: the JSON key, the field assignment, the file write and the return value stay as they are.

Both renames are local: one is a local variable, the other a method parameter. Callers of applyToken pass the argument by position, so nothing else in the project has to change. The new local must not clash with another `token` in the same scope; the field is always qualified as ApiUrls.token, so there is no shadowing problem. No new test is needed. Existing coverage of token fetch, persistence and applyToken should still pass unchanged.